The comment and video API wrappers have names that don't match what they send. Deleting a comment goes through a method called like-video, and liking a comment goes through collect-video. Every method should be named for the request it actually issues, so callers stop misreading the code and picking the wrong call.

In CommentPresenter, deleteComment calls commentApi.likeVideo, which builds a CommentDeleteRequest. likeComment calls collectVideo, whose "action" argument is really sent under the "cid" key of a CommentLikeRequest. reportCommentCall calls reportComment, one of three methods that send the same vid/cid/replycid triple and differ only in request type. The requests are correct; only the names lie. Other CommentApi methods have the same problem: reportPlayFrom sends a VideoLikeRequest, and fetchVideos sends a CommentSumRequest.

I'll rename the methods in CommentApi itself. Adding correctly named wrappers would leave the misleading names in place. Every caller needs updating, including the video list, home, author feed and video item presenters. reportCommentCall should point at whatever the triple method is now called, and whether its own name still fits needs a look. Behaviour must not change, so tests should pin down that each presenter call still issues the same request type with the same parameter keys.